The binding classes refer to layout resources as R$layout, a nested-class binary name that Java source cannot normally use this way. Those references should use the ordinary R.layout form in imports, calls and Javadoc, so the sources read and compile like normal Android code.

TripleFrameBinding imports com.example.resources.R$layout and passes R$layout.s to ViewDataBinding.inflateInternal in its static inflate method, with no parent and attachToParent false. Its Javadoc also says "R$layout.s". The $ spelling is the binary name of the nested layout class. In source, the normal form is to import the outer R and write R.layout.s. I will do exactly that and keep the cast, the null parent, the false attach flag and the component argument unchanged, so inflate behaves as before.

The same pattern appears in RecyclerLayoutBinding with R$layout.l and in CheckableItemBinding with R$layout.z, including its comment about the cast. Those files and probably others need the same edit. Importing R might clash with another class named R in a file, which still needs a look. Compiling is the main test. A simple inflate check should confirm that the root view comes back unattached.